Every popup styles its text by passing a bare byte to TextStyle.set, such as (byte) 0 for a title, (byte) 1 for a label and (byte) 3 for a button. Readers can't tell which style a call gets without looking the numbers up, and a wrong digit goes unnoticed. The calls should name the style they mean, with no change to how anything looks.

Today the classic new-game popup's setViewText calls TextStyle.set with (byte) 0 for the title, whether or not reInit is set. It passes (byte) 1 for the three labels and (byte) 3 for the three choice buttons and the cancel and confirm buttons. The same numeric codes are repeated across the endgame, adjust, setting, warning and about popups and the endgame chooser. The chooser also uses (byte) 2 for list-view labels and (byte) 4 for info text. The meaning lives only in TextStyle's internals, so the codes are easy to misread.

I'll give TextStyle named byte constants: TITLE, LABEL, LV_LABEL, BUTTON and INFO, with values 0, 1, 2, 3 and 4 in that order. Callers will use those names. Keeping them as bytes rather than switching to an enum means the existing set overloads keep their signatures. That includes the ones taking a string resource id, a literal string or a boolean flag. The values must match the old codes exactly so rendering is unchanged, and every caller across the popups has to switch in the same pass. Afterwards I should still check for any leftover (byte) literals passed to TextStyle.set. A test, or a quick visual check, should confirm that each constant maps to the same font, colour and size as its old number.